The run-chase summary on the cricket screen carries a comment that only restates what the name totalOvers already says. It adds clutter without adding meaning. The code should read cleanly, with the on-screen message and the balls-left arithmetic unchanged.

Today the block runs while match.oversBowled is below BowlingScene.totalOvers, match.wickets is not 10, and match.runs is below BowlingScene.targetScore. In that case it draws the home team name with "REQUIRE", then the runs needed and the balls left. Balls left is the whole overs remaining after the current one, times six, plus six minus match.ballsInOver. The comment above that calculation only says that totalOvers means the overs in the innings. The name already tells the reader that, so the comment is noise. I am deleting it rather than rewording it, because a reworded comment would still say nothing the code does not.

Nothing that runs changes, so there are no edge cases to reason about. I am also rewrapping the stumps-hit comment in BowlingScene as part of the same tidy-up. A check should only confirm that the chase message still renders with the same text and the same balls-left figure as before.